The climb-data screen's totals (calories, ascended count, time, workout count) can come out inflated because values from an earlier result carry over into the next one. Each result that arrives should produce totals summed from that result alone, whatever path triggered the load.

Right now the result callback posts a delayed block to the main looper. That block refreshes the adapter, resets it on mRecyclerView, and then loops over resResult.getData(), adding each "Normal" item to the fields totalCalorie, totalAscendedNum, totalTime and totalWorkoutNum. Nothing in the callback zeroes these fields first. The comment says it relies on onDateSelected and initpageData resetting them. Any other path that delivers a result would stack onto stale sums. So would two results landing before the next reset, since the add runs 100 ms late.

I'll zero the four fields in the posted block after the adapter is set on mRecyclerView, just before the loop. That makes every result self-contained and removes the dependence on callers. I'll also rewrite the comment to match. The resets in onDateSelected and initpageData can probably stay as harmless, but they still need a look. Resetting outside the loop also covers the empty-data case, so totals show zero. A test should deliver two results in a row and check the totals equal only the second result's Normal items.